The settings, menu and help screens cast the result of every findViewById call to a concrete widget type such as LinearLayout, Button or SeekBar. With the current SDK these casts are redundant and the IDE flags each one as a warning. The screens should look up their views without the redundant casts, so the warnings go away while the behaviour stays exactly as it is.

In SettingsActivity, loadAds assigns adsContainer from findViewById with an explicit LinearLayout cast. onCreate does the same with Button casts for selectColorButton and saveOptionsButton and SeekBar casts for opacityBar and sizeBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I only need to drop them. The field declarations stay as they are, and inference relies on them. If a layout id ever points to a view of a different type, the failure is still a ClassCastException at the same assignment, so there is no new edge case.

MenuActivity has the same cast pattern in its own loadAds and onCreate, and HelpActivity in its loadAds, so I am cleaning them up at the same time to keep the three consistent. No test needs to change. It is enough that the project still compiles and each screen inflates and binds its buttons, bars and ad container as before.